In the bulk ticket sale preferences flow, going back to the quantity selection screen plays the wrong animation. It slides in from the same side as a forward move, which feels backwards. Returning to it should slide in the opposite direction, as back navigation normally does.

The QuantitySelect destination sets four transitions. enterTransition and exitTransition both use SlideDirection.Start, and popExitTransition uses SlideDirection.End. popEnterTransition, though, also uses SlideDirection.Start. So when another screen is popped and QuantitySelect comes back into view, it slides in just as it does on a forward push, while the leaving screen slides out toward End. The two screens probably look mismatched during that transition. Setting popEnterTransition to slideIntoContainer with SlideDirection.End makes the pop pair consistent with popExitTransition and mirrors the forward pair.

This is a one-argument fix on this destination. Other destinations in the same builder probably follow the Start/Start/End/End pattern too, and I should check them for the same slip. A UI test can navigate forward from QuantitySelect and back, then assert the pop enter direction. In practice, a manual visual check of the back animation is probably enough.